When a downloaded file is opened from the data-free download history, the preview screen keeps the loading panel over the document even after the file has been displayed. The panel should go away once the file is showing, so users can read it.

In LocalFilePreviewActivity, when the local file is readable, the code calls showLoadingView() and then fileView.displayFile(file), and nothing dismisses the loading view afterward. The error branch sets loadingViewLayout to GONE, but the success branch leaves the panel up. The fix is to call hideLoadingView() right after displayFile returns, pairing it with the existing showLoadingView(). I'm assuming displayFile does its work synchronously or at least has handed the file to the view by the time it returns. If it turns out to load asynchronously, a completion callback would be more precise, so that still needs a look. For now this is the smallest change.

In the download history activity test, after binding the first row, I'll click ll_folders. I'll take the next started intent via shadowOf(activity), build LocalFilePreviewActivity from it with setup(), and assert that phone_loading_textview is not shown. The existing delete assertion stays after this step.